In the mailmanager desktop, opening a courrier or a courrier-history entry from its category screen does not bring up this program's own Courrier and history forms. The history of processing deadlines is also not registered as a searchable data set. Desktop users need the right forms and the deadline history. Patrimoine shares the same init and must keep its category 540 screen with the mailing processes.

Today MainDataModule registers its data sets, such as intervenants, jours fériés and the cumul by category 709041, through init(this). It does nothing to say which form opens a courrier or a history record. Patrimoine also calls init, so anything I put there changes that program too. That is why I want the form binding to live in this module's own startup, after init, and not in the shared code. It should only run when FindModuleProvider.isWebMode() is false, since web mode has no Swing frames. There I register CourrierFrame.getAfficheur() for CourrierDataset.CODE_CATEGORIE and Historiqueframe.getAfficheur() for HistoriqueEtatCourrierDataSet.CODE_CATEGORIE through Afficheur.addAfficheur. I also register the new HistoriqueDelaiDataSet under its CODE_CATEGORIE, because CourrierDataset now builds one for the item listener.

One edge case: the registration comes after the try/catch that swallows log and security setup errors, so the forms still get bound if that setup fails. A test should log in through the desktop, click the "Courriers" button and check that a CourrierFrame titled "Courrier" opens. It should also query the data sets the category screens show, using seeded MMT rows.